Setter parameter names in the generated response and request model classes are inconsistent. Depending on the class they are called obj, v, param or paramV. We want every property setter to name its parameter the same way, so the models read uniformly. Behaviour, signatures seen by callers, and property change notifications must stay exactly as they are.

In DataAgingGetClientByArchGroupResp, the setters setHeader, setError and setArchGrpClientList take a parameter named obj. Each one saves the old field value, assigns the new one, and calls firePropertyChange with the matching Fields constant. Sibling model classes do the same thing but call the parameter v, param or paramV. That makes the family awkward to read and to grep. I'm settling on value because it is the conventional setter name and says what the argument is. Renaming is safer than restructuring the setters into a shared helper. The bodies already follow one pattern, and touching them risks changing notification order or the old/new arguments.

Only the parameter identifier changes. Java overload resolution and callers don't see parameter names, so nothing else needs updating. The one exception is Javadoc @param tags, which must follow the new name where they exist. The list setter keeps its documented behaviour of holding the caller's reference rather than a copy. The same rename applies across the other model classes. A test should confirm that each setter still stores the given instance and fires a change carrying the old and new values.